The chat contacts screen, the recipient picker (for a new group, adding to a group, or a broadcast) and the create-broadcast screen are empty activities that show nothing. They need to work: list contacts, search and filter recipients, and send a broadcast message or attachment.

The three activities are bare subclasses of BaseActivity with no view contract and no presenter. To give them behaviour, I make each one implement its MVP view (ChatContactsView, RecipientsView, BroadcastView) and have it take its presenter by field injection after activityComponent().inject(this). The activities ask for the presenter interfaces, parameterised by their view, so AppModule needs @Provides methods that bind each interface to its Impl. I follow the pattern the module already has, with a plain provide method that takes the Impl and returns it, and I don't bind the concrete classes directly. I assume the Impl classes have @Inject constructors, which I still need to check.

SelectRecipientActivity injects two RecipientsPresenter fields so that filter paging and user paging stay separate. The provider is unscoped, so each field should get a distinct instance. A test should verify that, and that all three activities inject and attach without Dagger missing-binding errors.